The conversion code between the fixed-line CSV format and gzipped, base64-encoded XML is hard to follow because its names do not match what they hold. In the CSV-to-XML transform, the variable for the plain .xml file is named as if it were text, the one for the .xml.gz file is named as if it were plain XML, and the two string parameters passed on to the message header carry names that do not describe their role. There are also leftover unused locals and a misspelled flag. I want names that say what each value is, with behaviour and output files unchanged.

Today transformfile in csv2xml opens a stream called txtRaw on a file called txtFilename, which is filePrefix plus ".xml". Every header, message and footer write goes into that stream, so it holds plain XML and not text. After that, the file is gzipped into xmlFilename, which is filePrefix plus ".xml.gz", and that file is read back for base64 encoding through a File named xmlFile. So the name "xml" points at the gzip archive and "txt" points at the XML. That mismatch makes it easy to gzip or delete the wrong file when someone edits this method. The cause is only naming. The data flow itself is correct.

I keep the three file names and their suffixes exactly as they are, and I change only what the code calls them. The plain XML output becomes xmlFilename with its stream xmlRaw. The compressed archive becomes gzipFilename, and the File built from it becomes gzipFile. The base64 result name, compressedFile, is already accurate, so I leave it alone. I could change the suffixes to match the old names instead, but that would alter the files on disk and anything that looks for them. Renaming the variables costs nothing at runtime.

The two trailing string parameters, zipSequenceNumber and bundleMessageName, are passed straight through to the AKFAXMLMessageHeader constructor after footer.getBrugernummer() and lines. Their names suggest zip bundling, which this method does not do. I rename them afgiver and indsender, probably to match what the header uses them for, but I still need to check that against the header constructor's own parameter order so that the new names do not mislabel the values. Java callers pass these values by position, so renaming the parameters does not affect any call site. I also drop the unused results byte array.

Some spots need care. The error handler closes whichever stream is still open, so close(txtRaw) has to become close(xmlRaw). Otherwise it would no longer compile, or it would close the wrong stream. The cleanup block removes the input file and then the two intermediate files. After the rename it still deletes the .xml file and then the .xml.gz file, in the same order. In the gzip step the input stream must read from xmlFilename and the output must go to gzipFilename. Swapping those two by accident is exactly the bug these names are meant to prevent, so I check that step closely.

The same pass belongs in the reverse direction and in the parser. In xml2csv, compressedXMLb64 actually names the decoded .xml.gz file, so it becomes gzipFilename, and the base64 input stream bais becomes fis. The unused elementCount, fileLength and header locals go, along with the redundant int cast on the GZIP buffer size. In XMLAKFAMessageParser, elementProcessingDone actually holds the name of the element currently being buffered, so elementInProcess describes it better, and xlstProcessed is a misspelling of xsltProcessed. The float cast in the progress percentage is redundant, so I remove it too. The arithmetic is unchanged because the division already happens in float.

Since nothing should change in behaviour, a test should pin down the outputs. A round trip from a CSV file through csv2xml and back through xml2csv should give identical content. The returned name should still end in ".xml.gz.base64". Any intermediate .xml and .xml.gz files that the cleanup block removes should still be gone after a successful run. A forced failure should still raise IllegalArgumentException without leaving an open handle on the .xml file.